The generic query-result collection type is named after one model, `LotoDatabase`, and carries a "2" suffix. Yet it holds results for contacts, forwarded records (`LdChuyenDi`), wrong-message records and other models as well. Anyone reading the statistics fragment, the message-handling activity, the accounting fragment or the list fragment is misled about what it is. The change-listener type it works with has an unclear short name too. These types should be named for what they are, the live result set of a database query and its change listener. Behaviour must stay exactly the same.

Today this fragment keeps `contactLotos` as a `LotoDatabaseResults2<ContactLoto>`. In three places it runs `realmQuery.q()` and gets back a `LotoDatabaseResults2` of either `LotoDatabase` or `LdChuyenDi`. Each result is then split with `RealmUtils.filterByKieu` on "kieuchoi" into subsets for the kieu values 1, 4, 7, 3, 9, 10, 11, 14 and 54. The same type name covers contacts, forwarded bets and bet records, so the `LotoDatabase` in its name is plainly wrong. The "2" suffix says nothing useful either. It is really the general result collection that a query returns. It has `where()` to narrow further, `size()`, and other operations that other files call under short, unclear names.

The need is readability. The code that adds up de, lo, xien and the rest is already dense. A type name that points at the wrong model makes readers think these subsets are tied to `LotoDatabase` in particular. A name saying "query results" fits every use, so I am renaming the type itself and updating every reference. In the other files the short-named listener type `og0` gets the same treatment and becomes `RealmChangeListener`.

I could also leave the old type and add a better-named subclass or wrapper. Java has no type alias, so that path means two names for one thing. Every `realmQuery.q()` and `RealmUtils.filterByKieu` call would still return the old type, and the rename would only be half done. A straight rename across the codebase is the honest fix. It changes no signatures except in name, and no logic moves. In this file that means the import, the `contactLotos` field, and the local variables in the customer loop, the forwarding loop and the total calculation, which include `lotoDatabases`, `deDatabases`, `loDatabases`, `rDatabases`, `rvDatabases`, the three xien sets and the two de6so sets.

A few details need care. Some files import the old name twice, for example the message-handling activity and the list fragment. After the rename those become two identical imports of the new name. Java accepts a repeated single-type import, so the build still works, but it is noise worth tidying when I am there. Some callers use the type raw, without a type parameter, such as the results from `RealmUtils.findAllEqualTo` in the activity and list fragment. Those stay raw under the new name. I am not adding generics in the same change, because that could bring unchecked-conversion warnings into code I am not otherwise touching.

The return types of `RealmUtils.filterByKieu`, `findAllEqualTo`, `findAllEqualToInt` and `RealmQuery.q` have to be declared with the renamed type as well, or these assignments won't compile. I still need to check every other file that names the old type or `og0`, including any adapters or listeners outside the four files I know about, so the old names are gone everywhere.

Since nothing about behaviour should change, the main check is that the project compiles with no leftover references. Beyond that, a test should fix the current numbers. For a known set of `LotoDatabase` and `LdChuyenDi` rows on one date, the per-contact rows and `totalResult` from this fragment's calculation should match what they are today. The same goes for the per-customer totals in the accounting fragment.